Several files import view models and other types under aliases that don't match their real names. In this one, `DayOpenViewModel` is imported as `BalanceFormState`, so the cast of the composable's payload and the class passed to each setter handler read as if they referred to a plain form-state type rather than the day-opening view model. That misleads anyone reading or searching the code. The aliases should go and the real class name should be used everywhere, with no change in behaviour: the same casts, the same setters, the same remembered handlers.

This lambda renders the cash/balance form. It casts `payload` to the view model and `state` to `t0.b2`. Then for each of cash, mvola, orange and airtel it remembers an `InputHandler` bound to a setter: `setCash`, `setMvola`, `setOrange` or `setAirtel`. A new handler is made only when `composer.h(viewModel)` reports a change or the remembered value is the `empty` sentinel. Each handler gets the view model's class object, a setter name and a JVM signature string. All of that is written against `BalanceFormState`, which is only an import alias for `app.dayclose.DayOpenViewModel`. The alias name suggests a state holder, while the object is really a view model exposing setters. That mismatch is the whole problem.

The fix is to import `DayOpenViewModel` under its own name and use it in the payload cast and in the four `InputHandler` constructions. I could rename the real class to `BalanceFormState`, but other files import the same class as `BalanceViewModel`, so no one alias is canonical. The real name is the one thing every file already agrees on. The same cleanup is going on in the sibling files: `DayCloseViewModel`, `ReportViewModel`, `AnalyticsPreset`, `ForfaitCallbacks` and others are losing their aliases there. This file should match them.

Behaviour does not change, because an alias resolves to the same class. `DayOpenViewModel::class.java` is the exact object `BalanceFormState::class.java` produced. The setter names, signature strings and trailing integer arguments (13 to 16) stay as they are. I need to check that no other import in this file already uses the simple name `DayOpenViewModel`, since that would make the name ambiguous. The existing `DayOpenUi`, `DayCloseUi` and `DayCloseViewModel` imports don't clash. The theme-color aliases elsewhere are a separate style choice and out of scope here. Any remaining use of `BalanceFormState` in this file would stop compiling once the alias is gone, so the compiler will catch anything I miss.

Since this is a pure rename, tests should show nothing changed. Compiling the module is the main check. A light test or manual check should confirm that typing into each of the four fields still reaches the matching setter on the day-open view model. It should also confirm that the handlers are still remembered across recompositions while the view model instance stays the same.